The widget configuration screen does not build: when the stored character is in the list, the character spinner gets a plain read-only list of labeled entries, but its adapter wants a mutable list of text items. The screen should compile again and fill the spinner as before.

In `WidgetConfigureActivity`, the spinner is filled only when `selectedIdx != -1` and `charList` is not empty. Right now `itemList` comes from `charList.map { LabeledValue(it) }`. That gives a Kotlin `List<LabeledValue>`, and it goes straight into `ConditionalVisibilityAdapter`. The adapter probably takes an `ArrayList<TextItem>`, since its base spinner adapter works with `TextItem` entries. So the read-only list, typed by its element, no longer matches.

I could widen the adapter's constructor to take any `List`, but the nearby code is moving the other way, toward concrete `ArrayList` types (answers, reactions). So I'd rather keep the adapter's contract and copy the mapped values into an `ArrayList<TextItem>` at the call site. I also need to import `app.adapter.TextItem`. `LabeledValue` probably extends `TextItem`; that still needs a check. Copying costs almost nothing for a character list.

The empty-state path and the fallback index stay as they are. A test should confirm two things. First, the spinner shows the characters in their original order when the stored id is present. Second, the empty state shows when it is absent.